The video list code sends its requests using cryptic single-letter types such as d.a.a.m and m.c_2.HIGH where the networking and JSON library types belong. The names are unreadable and hard to maintain. The video requests should be expressed in terms of the real Volley request API, with the same HIGH priority as today.

VideoService hands its video list requests to VideoRequestSender.sendRequest, passing the context hash as the tag, the URL, optional params, a tag string ("VIDEO_LIST" or "VIDEO_LIST2"), and a priority. The priority is written as m.c_2.HIGH, and the import d.a.a.m is unclear. The sender now takes a com.android.volley Request.Priority. AppConfig.applyRetryPolicy and ApplicationClass.addToRequestQueue are also moving to the real Volley Request and RequestQueue types, so the old names would no longer line up with anything. In this class I swap the import for com.android.volley.Request and pass Request.Priority.HIGH in both calls.

The params, the tags and the progress-dialog handling stay exactly as they are. Other callers of the old m type, and the Gson annotations on VideoItem, move in step elsewhere. It is worth checking that nothing else still imports d.a.a.

A test should pin down that both calls still go out with HIGH priority. It should also cover the method choice: a GET when params is null and a POST otherwise.